When a layout's binding class is missing from the build, DataBindingUtil quietly gets null back and the layout silently has no binding. That hides build mistakes. A missing binding class should fail loudly, so broken builds surface immediately instead of producing null bindings at runtime.

DataBinderMapperImpl keeps a SparseArray of binding class names keyed by layout and binds reflectively. It loads the class with Class.forName and invokes its static bind(View, DataBindingComponent). A ClassNotFoundException is caught and turned into a null return. The class comment even presents this as intended: the table stays in the build while a binding class may be left out, and such a layout then simply has no binding. The consequence is that a dropped or stripped binding class shows up much later as a null binding somewhere in caller code, far from the cause.

I'll remove the ClassNotFoundException branch so the exception falls through to the existing ReflectiveOperationException handler, which already covers missing methods and access failures. I'm not adding a separate error path. I'll leave InvocationTargetException unwrapping as it is, so exceptions thrown inside bind still propagate as their RuntimeException cause, or wrapped in IllegalStateException.

The Javadoc needs rewording so it no longer promises that a layout can have no binding.

A test should check two things. A layout whose class name cannot be loaded must throw instead of returning null. A valid entry must still bind normally.

Callers that relied on null for absent classes, and any build or shrinker rules that could drop binding classes, probably need a look.